When the Tophat mapping step finds no alignment summary file, the warning it logs should name the affected BAM output. Today the name never appears, and the shell probably tries to run a nonexistent command, so users cannot tell which library lacked a summary.

In both branches that build the alignment-rate check, the Else part passes "Missing alignment summary File for $(outputBamFileName)" to Tracking.trackLogWarning. That text ends up in the generated bash, where $( ... ) is command substitution, not a variable reference. Bash probably tries to run a command called outputBamFileName, fails, and puts an empty string into the message. It may also print a "command not found" error. The intent is plainly to expand the shell variable, so the fix is to write ${outputBamFileName}, the same brace form the neighbouring lines use for ${fres[0]} and ${aRate}. The script still falls back to aRate="0" either way, so only the message is wrong.

Both occurrences need the same fix, since the two builders are near copies. I should grep the other job classes for the same $(...) typo inside tracking messages. A test should build the script, check that the warning text contains ${outputBamFileName} and no $(outputBamFileName), and, if practical, run that branch without a summary file to confirm the logged warning shows the real BAM name.